The feature-flags DAO calls its database, statements and cursor helpers through short names that say nothing (d(), e(), G(), j(), n(), C(), and CursorUtil.d). Nobody can tell from reading it where a transaction starts, succeeds or ends, or what a query reads. It also fails to line up with the real Room API, so it is hard to check against the library and breaks alongside the other DAOs being brought in line. Every call should use the library's own descriptive names. Insert, delete, observe and save must keep the same behaviour and transaction boundaries.

Today the DAO does the right things under names that hide them. In insert, it calls database.d() and then database.e(). Inside a try it calls insertOrReplaceAdapter.j(flags) and then database.G(), and database.j() runs in the finally. From the shape and the comments, these are the not-suspending-transaction assertion, begin, insert-all, mark successful and end. deleteByProgramId follows the same pattern around _stmt.C(). The LiveData query goes through database.n() and resolves each column with CursorUtil.d. saveFlags wraps accessSuperSaveFlags in the same begin, successful and end trio.

The problem is readability and fit with the library, not logic. A reader has to infer from comments that G() is "set successful" and that j() in a finally is "end transaction". Nothing in the names stops a mistake such as swapping two of them. The sibling DAOs for assistant deeplinks, assistant actions and programs are being moved to the proper names in the same pass: createQuery(), bind(), bindString(), acquire(), beginTransaction(), setTransactionSuccessful() and endTransaction(). This DAO should match them. It already calls deleteByProgramStatement.acquire() and _stmt.bindString(), so it is already half on the real API.

I map each call one to one. d() becomes assertNotSuspendingTransaction(), e() becomes beginTransaction(), G() becomes setTransactionSuccessful(), and j() on the database becomes endTransaction(). The adapter's j(list) becomes insert(list), C() becomes executeUpdateDelete(), n() becomes getInvalidationTracker(), and CursorUtil.d becomes getColumnIndexOrThrow. I could move the methods to runInTransaction or put a helper around the begin, try and finally. That would change the structure and possibly the exception wrapping, though. Keeping the exact begin, try, successful and finally-end shape means the only difference is the names. The comments in this file still refer to e(), G() and j(), so they need a look.

The edge cases should stay as they are. Success is still marked only after every row is written, so a throw midway rolls the whole list back. A null programId still binds NULL, which matches nothing, so no rows are deleted. In the delete path, the outer finally still returns the shared statement even if beginning the transaction throws. The LiveData callable still recomputes on invalidation of featureFlags, with inTransaction false. It still uses getColumnIndexOrThrow semantics, so a missing column fails loudly rather than returning -1. saveFlags still skips setTransactionSuccessful when the base implementation throws, and the transaction still ends.

Beyond this file, the adapter and statement subclasses defined higher up probably still override the short names e() and i() and call M0. These need to become createQuery(), bind() and bindString() like in the other DAOs, or the overrides will not match the base classes. The same sweep applies to the other DAO implementations and any remaining short-name calls elsewhere. I'll compile the whole module to catch any I miss.

Tests should pin down the following behaviour. Inserting a list and reading it back returns all rows. When one row in a batch fails, nothing is committed. deleteByProgramId removes only matching rows and deletes nothing for null. The LiveData emits again after an insert. A saveFlags override that throws leaves the table unchanged.